The polygon zone points adapter does not build against the GraphQL client library the app uses. It imports its adapter, JSON reader/writer and Kotlin helper types from short packages with unclear names (m1, q1, jj, vj), and it builds its list adapter through a four-argument call. The adapter should compile against the Apollo Kotlin 3 API and the Kotlin standard library. It must still read and write the required points list exactly as it does now, so boundary queries keep parsing.

Today PointsAdapter reads and writes the "points" field through Adapters.list around Adapters.obj(CoordinatesAdapter.INSTANCE, false, 1, null). The list is not wrapped in a nullable adapter, so a JSON null for points is rejected. Each element is a non-nullable object as well. The problem is the imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics come from packages with unclear names that do not match the real Apollo and Kotlin packages. The extra "1, null" arguments to obj look like a default-argument calling form that Java code should not rely on.

I'll point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. For the list, I could keep the Adapters helpers, but from Java it is cleaner to construct ListAdapter and ObjectAdapter directly with the wrapped adapter and false. That avoids the default-argument form entirely. I keep the same nesting, with no NullableAdapter anywhere, so the nullability contract does not change. The Adapters import may end up unused, and I'll check that.

Sibling adapters follow the same pattern and need the same treatment. These include BranoZaAdapter, NewDocumentVersionsAdapter, PaginatedEntitiesAdapter6 and EntitiesWrapperAdapter2, which still uses short method names. Tests should check four things: a round trip of a points array through fromJson and toJson, an empty array giving an empty list, a JSON null for points failing, and a null element inside the array failing.